Two tests in MainActivityTest each write out the same set of four currency label view IDs inline when checking the shown symbol. If a label is added or renamed, both copies must be kept in step, and it is easy to miss one. The list should be defined once and shared by both tests, with unchanged test behaviour.

Right now the test that checks the initial state and currencySpinnerSetsTheLabels each build their own array literal of R.id.currencyTextView, R.id.amtCurrencyTextView, R.id.tipCurrencyTextView and R.id.perPersonCurrencyTextView. They loop over it to assert "₹" by default and "$" after the currency spinner is set to position 1. The arrays are identical, so the duplication is the only problem. A drift between them would quietly weaken one of the tests.

I'll lift the array into a private static final int[] field on the test class and have both loops iterate over it. A static final field beats a helper method here because the data is fixed and the tests only need to read it. Nothing mutates the array, so sharing one instance across tests is fine. The assertions, the setSelection call and the main-looper idle all stay as they are. No production code changes, and both loops check the same four IDs as before, so the refactor keeps behaviour the same.